The avatar row in AvatarContent still relies on the project's own ComposeContext and UiModifierDefault types for its composer and modifier, and it calls the stock foundation SizeKt helpers for sizing. The avatar and its trailing spacer should be sized through the app's own layout size helpers. They should use the standard Compose Composer and Modifier.Companion types, so this code matches the rest of the UI layer.

Right now invoke casts its first argument to runtime.ComposeContext. It then narrows it to ComposerImpl to check getSkipping and call skipToGroupEnd. It holds the modifier seed in a variable typed UiModifierDefault, sizes the GlideImage with androidx.compose.foundation.layout.SizeKt.size, and sizes the Spacer with its width. I want the composer typed as androidx.compose.runtime.Composer, the same interface the GlideImage, Spacer and UiSupport.dp calls take. The modifier variable should be declared as Modifier.Companion, though it still gets its value from UiModifierDefault.INSTANCE. Sizing should go through app.compose.layout.SizeKt. I am only changing the declared types and keeping the INSTANCE source, which keeps the change out of what callers see. That works only if UiModifierDefault.INSTANCE can be assigned to Modifier.Companion, and I still need to confirm that.

The skip logic stays as it is: the check against 0xb, the ComposerImpl cast, the 0.3F alpha when disabled, the 24 and 8 dp values, and the argument masks 24624, 0 and 2024. Other files probably change the same way, and I need to check that app.compose.layout.SizeKt offers size and width with the same signatures. A test should check that the disabled state still dims to 0.3, that the icon is 24dp with an 8dp gap, and that recomposition still skips when the change bits say nothing changed.